When I edit one of my own agents and then open the voice or background selection from the edit form, coming back to the form throws away everything I had changed and not saved yet. The name, description, character, greeting, chosen abilities and picked avatar all snap back to the stored agent, so I have to redo my edits. The edit form should keep my unsaved changes across that trip, including having cleared the avatar, and still show the agent freshly loaded. If the agent can't be loaded, the form should still say so.

Today EditAgentScreen holds its EditAgentState with remember(agentId). It starts at Loading, and a LaunchedEffect keyed on agentId fetches the agent through agents.getOwnAgent. It then sets Loaded with abilities, texts and avatar taken straight from found.details. When the voice or background selection route is on top, this screen's composition goes away, and probably only saved state survives the navigation. So the plain remembered state is lost. On return the state restarts at Loading and the load writes the stored values over whatever the user had typed or toggled.

I want the state in rememberSaveable instead, but I don't want to save the whole Loaded value. It carries the OwnUserAgent details, which I have no reason to trust as bundle-friendly, and the saveFailed and saved flags, which describe a moment that has passed. So I'll use a custom Saver that turns a Loaded into a small Edits value holding only abilities, texts and avatar, and passes every other state through unchanged. Restore is the identity. To let the bundle take these values, the sealed interface becomes java.io.Serializable. Loading and LoadFailed are data objects and AgentAbility is presumably an enum, so they should serialize. The Set and Map built by the helpers are probably the standard linked collections, but that still needs a look. Keeping the edits in a ViewModel would also work, but the screen doesn't use one now, and a saver fits the remember-based state it already has.

After restore the state is Edits, and the LaunchedEffect runs again because the composition is new. Before the fetch returns I show the same progress indicator as for Loading. When the agent arrives I build Loaded from the fresh details but take abilities and texts from the edits when there are any. The avatar needs care. A null avatar is a real edit, so I can't fall back with an elvis operator. I check whether edits exist and then use edits.avatar as it is, even when it is null. If the load fails, the state becomes LoadFailed and the edits are dropped. There is nothing to attach them to, and the error text is what the user should see. A Loaded that was already saved also gets stored as edits. That is harmless, because the edits then match the stored agent.

Whatever opens the selection routes and carries the chosen voice or background back probably lives elsewhere and may need matching work. I'll check that, along with how the navigation host keeps saved state per back-stack entry. The deleted flag stays in plain remember, which is fine because deletion leaves the screen anyway.

A test should pin these down, probably with a state-restoration tester. Edited texts and toggled abilities survive a recreation and show up once the load completes. A cleared avatar comes back as null instead of the agent's stored avatar. The progress indicator shows while edits wait for the load. A failed load after restore shows the load-error title. Without any restore, the form still fills from the agent's stored values.